KeyboardUtils is meant to hold keyboard-specific helpers: sending input to the stream, mapping plan entries to KeyBean objects, and naming key types. It also carries unrelated general-purpose utilities for coroutine continuations, list compaction, reading from a Reader, closing resources, exception suppression, Result failures, float rounding and index overflow. KeyboardStrings has a similar pair of plain string-concatenation wrappers. These make the classes harder to read, and they pull unrelated code such as the data-binding mapper and plan storage into depending on keyboard classes. I want those classes to keep only their keyboard-related helpers, with no change to behaviour anywhere.

KeyboardUtils mixes two kinds of code. Most of it is keyboard logic: stream input helpers, the mapping from plan entries to KeyBean, and keyTypeName, which is the inverse of toKeyBean's type mapping. Alongside that sit about ten generic helpers: intercepted, which unwraps a ContinuationImpl; compactList; readText, which reads in 8192-char chunks; addSuppressed, which skips pairing an exception with itself; arrayListOf; closeFinally with its private rethrowUnchecked trick; toFailure; roundToIntChecked; and throwIndexOverflow. The class comment even says it can "read, close and round values". KeyboardStrings has concatObject and concatStrings, which only wrap a StringBuilder.

These helpers have nothing to do with keyboards. They make callers in unrelated packages import keyboard classes. DataBinderMapperImpl in com.ralrorel.common imports KeyboardStrings only to build two exception messages. KeyboardPlanStorage imports it only to build a file name. I think the cleanest fix is to delete the helpers and write the plain operation at each call site. I don't want to move them into a new shared utility class. Each helper is a thin alias for one standard expression, either string concatenation or a direct kotlin.ResultKt.createFailure call, so a new home would only move the clutter somewhere else. Once the helpers are gone, the unused java.io, Arrays, Collections, Continuation and ContinuationImpl imports go too, and the class comment should describe what the class actually does.

For the call sites I can see, the replacements keep the same behaviour. In ViewClickListener, both the import and the share failure paths call ResultKt.createFailure(e) directly. That is exactly what toFailure delegated to, so the Result.Failure check and the toast logic still see the same value. In DataBinderMapperImpl, StringBuilder.append(Object) and Java's + operator both render a null tag as "null", so the exception messages stay identical. In KeyboardPlanStorage, the conditional has to be parenthesised inside the concatenation. Without the parentheses, + binds before ?: and the expression would break. With them, a name that cleans down to nothing still yields "keyboard-plan-plan.json".

The other helpers are riskier, because any remaining caller would simply fail to compile. I need to search the whole project for each of intercepted, compactList, readText, addSuppressed, arrayListOf, closeFinally, roundToIntChecked and throwIndexOverflow, and for the two KeyboardStrings methods. Each caller needs its own inline replacement. A closeFinally caller needs the most care. It relies on the original close error being rethrown unchanged when there is no earlier cause, and on close failures being attached as suppressed when there is one. A try-with-resources or an explicit try/finally has to keep that. roundToIntChecked callers need to keep rejecting NaN if that matters to them, because Math.round alone returns 0 for NaN. The comment also documents that halves round up and infinities clamp, which Math.round already does. Any readText caller still has to close the reader itself.

Nothing in keyTypeName or the key mapping changes. The remaining CollectionsKt and StringsKt imports probably still have users in the keyboard logic, and the compiler will report it if not.

Tests should pin down the exported file name for a normal plan name and for a name that cleans down to blank. They should check the exact IllegalArgumentException message for an invalid activity_web tag and an invalid title_bar tag, including a null tag. They should also check that a failure in launching the import or share intent still produces a Result.Failure and shows the failure toast.